The main screen activity no longer lines up with the rest of the app. The user profile and GPS status view models it relies on now live elsewhere. The drawer header lookups also clash with the stricter nullability of view lookups, so the screen does not build cleanly. Please point the activity at the current profile and location-status view models so that profile state and GPS status still drive the screen. Missing header views should fail loudly and clearly. Callers outside the activity need to read its active state, track whether the session has been checked, and trigger the location permission request.

Right now `MainActivity` gets its profile view model from `userprofile.UserProfileViewModel`. `observeUserState` turns that model's `retrieveText_status` flow into LiveData with `asLiveData()`. Its notification-side view model is `app.location3.LocationViewModel`, whose `status` is observed with `loginObserver`. Both of those classes have moved on. The profile view model we want is the one under the myprofile module, and it exposes `getUserProfileValues()` for the state. `app.viewmodel8.MainViewModel` now builds its `secondaryRepository` as a `GpsStatusLiveData` from the Application. So the activity has to follow those moves, or it keeps pointing at types that no longer match.

For the profile model, I import the myprofile `ProfileViewModel` under the alias `UserProfileViewModel`. The file already imports `app.profile2.ProfileViewModel` for `mainViewModel`, so a plain import would collide. The alias keeps the existing `profileViewModel by viewModels<UserProfileViewModel>()` line readable. For the GPS side, I write `app.viewmodel8.MainViewModel` out in full on the delegate instead of importing it, which avoids any clash with other `MainViewModel` names. I then observe `secondaryRepository` instead of `status`. I keep the null check around the result of `getUserProfileValues()`, since I don't yet know that it never returns null. I also still need to confirm that `loginObserver` and the `FunctionObserver` chain accept the value types these new sources emit.

The drawer header block assigns many `lateinit` fields from `findViewById`. The view lookup is treated as nullable now, and elsewhere in the project callers add `!!` after it. Adding `!!` to some twenty lines is noisy. `requireViewById` gives a non-null result and throws an `IllegalArgumentException` when the view is missing, which is what I want for views the layout must contain. I need to check that the minimum SDK, or the lookup variant this resolves to, supports it. The two bare `findViewById` calls whose results are thrown away can stay as they are. One of them uses a raw numeric id, and its purpose is unclear, so I won't touch it.

There is also a visibility need. Other parts of the app are expected to read and toggle whether the activity is active, so `isActive` loses its `private` modifier. I add a public `isSessionChecked` flag that starts as `false`, so callers can record that the session check has run. `requestLocationPermission` becomes public so fragments or callbacks can start the permission flow through the existing `locationPermissionLauncher` path. The unused `LocationViewModel` import goes away.

One edge case is that `requireViewById` will now crash on startup if any header id is missing from the inflated drawer. Before, that led to a null assignment or a later failure, so layout variants such as language or orientation resources need a look. Another is that `isSessionChecked` is never reset here. Whoever sets it owns that lifecycle, and an activity recreation brings it back to `false`.

A test should launch the activity and check that every header field resolves without throwing. It should also check that a value from the profile view model's `getUserProfileValues()` reaches the result callback. A change in the GPS status LiveData should reach `loginObserver`. Finally, the test should confirm that calling `requestLocationPermission` from outside the activity starts the permission request when fine location is not yet granted.